The contraception schedule code has two interfaces for one contract. Contraception2 holds the members, and IContraception only extends it and adds nothing. This duplication confuses anyone reading or extending the code. There should be a single schedule interface, and every caller, including the DashClock extension and the widget, should use it.

Right now IContraception is an empty interface that extends Contraception2. Its own doc says the abstract Contraception base implements it, while ContraceptionW and ContraceptionManager implement Contraception2 directly. This DashClock extension declares its local variable as Contraception2, and that is the type ContraceptionManager.getContraception2() hands back. I plan to move all of Contraception2's methods into IContraception so that it stands alone. Then I switch every implementer and consumer over: ContraceptionW, ContraceptionManager, RingContraception, the widget service, and this extension. Keeping IContraception rather than Contraception2 fits because the abstract base already implements it.

getContraception2() needs its declared return type changed to IContraception. Otherwise this assignment breaks or needs a cast. The method name itself can stay, so these call sites keep compiling. The extension only calls schedule methods through the interface, so its behaviour should not change. The other schedule classes, and anything else still importing Contraception2, still need a look before that interface can be deleted. The real test is a clean compile. Beyond that, checking that the widget and extension still show the same cycle-day values is enough.